The lesson tests leave two behaviours unchecked. When a learner opens the first lesson of the first unit, a guide video should play before the lesson audio starts, and the audio should start only once the video ends. The payment prompt for locked content should also show the same discounted price in every place it can appear: after following the qp_tv entry from a lesson, and in a video lesson once playback passes the free portion. Without tests, a change could break either behaviour unnoticed. The tests also need to open a lesson list for a unit other than the usual one.

The shared helper list() in the lesson test class always builds the LessonListActivity intent with p_index set to "1". Every test that opens a lesson list therefore looks at the same unit position. The guide video probably depends on the unit being the first one, which I expect to be p_index "0", so no existing test can reach that path. The cleanest fix is to give list() a pIndex parameter. The existing callers in both test classes (lesson(), lessonListOpensAudioAndVideoLessonsAndLocksLaterOnes, locksFollowThePaidStatus) then pass "1" explicitly, so their behaviour stays the same. I prefer this to a second near-duplicate helper, because only that one extra changes.

For the guide video, I open list("0"), click row 0, follow to LessonMainActivity and wait until its player1 field is set. The VideoView with id video_view should be visible, and its URI should end with "/" plus R.raw.guide. The audio MediaPlayer inside player1 should not be playing yet. Then I fire the VideoView's completion listener by hand. After that the view should be GONE and the player should be playing. Calling the listener directly avoids depending on Robolectric's timing for a video it cannot really play. Passing null as the MediaPlayer argument is probably fine, but the listener in the activity needs a look to make sure it does not touch its argument.

I also extend the existing paywall test, the one that checks the pay dialog stays put while audio plays. After that check, it taps qp_tv on the lesson, follows to the next activity and waits for two things: a dialog that is not the earlier one, and that activity's player1. After a short run it checks that the message ends with "只需支付 68.05".

The same test then opens the video lesson at row 1 and waits for a video path. It gives the shadow a duration of 600000, seeks to 31 through the existing seek helper and runs the looper. It asserts that the shadow VideoView is in the PAUSE state and that the same price message is shown. The duration has to be set, because a seek probably means little without one. These tests should pin down the message ending and the playback state, not the dialog's whole text, so that wording changes elsewhere in the message do not break them.